The start-live permission entry point in StartLiveUtils carries a leftover "2" suffix, so it reads like a duplicate or a version number. Callers across the live module would be clearer if it had a plain name, with no change in behavior.

Today the method that checks whether an activity is active, shows loading and checks live permission is named startLiveByCheckPermission2. The suffix suggests there is some other startLiveByCheckPermission it differs from, which is confusing. It is called from the error and success start-live tasks, from LiveInterfaceImpl, and inside StartLiveUtils itself (the uniform start path when uuid and roomId are missing, and the group and cids-shared-to paths). I also give the fetchEncodeConfigAndStart onException callback parameters clear names, code and reason, in place of s and s1.

I rename the method itself rather than add a wrapper, because keeping both names would repeat the same ambiguity. That means every call site has to change together: both branches of the error task (enableRestartLive and the plain activity path), both success-task branches, LiveInterfaceImpl, and the three calls inside StartLiveUtils. Before renaming, I still need to check that no other method named startLiveByCheckPermission already exists with a clashing signature. I also need to search the whole project, including reflection or string references, for any leftover use of the old name. Behavior should not change, so a test only needs to confirm that the restart-live and normal error paths still reach the permission check with the callback's bundle.